The choice dialog still extends the old dialog base class from the `base` package and overrides its `createContentView` hook. The app's dialogs are moving onto a single shared base in `app.base`. The choice dialog has to match that base so it compiles and gets the same themed window and sizing.

ChoiceDialog imports BaseDialogFragment from `base` and builds its content in a public `createContentView` override. That method inflates `LayoutIds.dialog_choice` and runs `ThemeApplier.applyTheme` on the result. The shared dialog base now lives in `app.base`. Its `onCreateView` delegates to an abstract `createView` with the same three parameters. Its `onStart` sets the themed background from `createBackground` and sizes the window to 85 % of the screen's shorter side. GearSettingsDialog and CheckBoxConfirmDialog are being moved over the same way. Renaming the hook is required, not cosmetic: once the dialog extends the new base, the old method name overrides nothing, `@Override` fails, and the abstract `createView` goes unimplemented.

So I change the import and rename the override, and keep the body as it is. The override can stay public, since widening the protected abstract method is allowed. I don't know yet whether the `base` package still holds a dialog class, so I leave that package alone and still need to check for other callers of `createContentView`. A test should check that the dialog inflates its layout through `createView` and that its window gets the themed background and width on start.